The main screen's tab pager has five tabs declared (首页, 速拨, 我的线索, 我的客户, 我的), but no fragments are registered for them, so the tabs show nothing. The 速拨, 我的线索 and 我的客户 pages should appear under their tabs so users can actually reach them.

Right now MainActivity builds an empty `fragments` list and hands it to `FragmentListAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The tab bar is driven by R.array.main_tabs, so the pager has no pages behind its titles. The comment already sets the convention: one `newInstance()` line per tab, in array order. I'm adding `VelroMexFragment`, `TrackFragment` and `WillingFragment` for the middle three tabs. TrackFragment's guide code is moving to the renamed guide builder API at the same time, which it needs in order to compile in this screen. I'm not sure yet that VelroMexFragment is the 速拨 page and WillingFragment is the 我的客户 page, so I'll check that. HomeFragment and MineFragment aren't ready, so positions 0 and 4 only get marker comments.

The catch is that the list ends up with three entries while the tab array has five. Every page index sits one off from its title, and tabs 3 and 4 have no page at all. The page-change listener and any tab-click handler probably index by position, so I need to check that they don't go out of bounds. A test should check that each tab index opens the intended fragment. Once Home and Mine exist, it should also check that the fragment count equals the tab count.